Clean up the register screen and a few small helpers so they read like ordinary hand-written Java. Today every override in the register activity carries a trailing comment naming the interface or class it comes from. One message is built with a redundant String.valueOf. The alert helper copies its button label into a needless local. The wait dialog clears its field just before reassigning it. The walking-distance helper is full of redundant float casts. None of this changes behaviour, but it is noise that makes the code harder to read and review. Behaviour must stay exactly the same.

The register activity implements several callback interfaces: View.OnClickListener, NetManager.OnDownloadMsg, WaitDialogUtil.OnDlgCancelListener and ViewUtils.OnAlertDlgCancelListener. It also overrides Activity's onCreate and onDestroy. Each @Override is followed by a comment naming where the method comes from. The annotation already makes the compiler check that each method really overrides something, and any IDE shows the origin. So I will drop the comments and keep the annotations. The alternative is keeping the comments and making them consistent, but that only keeps noise that goes stale as interfaces move or get renamed.

In loadRegisterResult, the failure text is String.valueOf(prompt) + detail. The prompt comes from getResources().getString, and detail is either "" or the result of NetXMLParse.ChangeCodeToString. In that concatenation String.valueOf adds nothing. Plain prompt + detail gives the same string, even in the unlikely case prompt were null, because concatenation also writes "null". I will leave the retCode null check and the parseInt call untouched. They are behaviour, not style.

In ViewUtils.showAlertDialog, btn_right is copied into a final local right before the null check and setButton. The anonymous listener body never reads that local. Even if it did, btn_right is never reassigned, so it is effectively final. I will use btn_right directly. The null check must stay as it is: a null label still means no button, as the nearby comment explains. Both WaitDialogUtil.showWaitDialog overloads set dlg to null and then assign a new ProgressDialog straight after. The null step does nothing, so it goes. Nothing between the two assignments could see the null.

In Utils, WALK_CALORIES_FACTOR becomes the literal 1.08f instead of a cast of a double literal. A cast double-to-float and a float literal round to the same float, so the value does not change. In calWalkKilometer, step*step_distance/100000f still widens step to float before it multiplies. The result type and precision match the old explicitly cast version. The Javadoc example still holds: 10000 steps at 70 gives 7.0.

No callers need to change, since no signatures or visible strings change. A test only needs to lock in behaviour that was already there. calWalkKilometer(10000, 70f) should return 7.0. WALK_CALORIES_FACTOR should equal 1.08f. A failed registration with a result code should show the prompt followed by the translated code. With no code it should show the prompt alone. Calling showAlertDialog with a null label should produce a dialog with no button.